On the find-password screen, after the SMS code has been sent, a password reset can come back from the server with an empty body. That case needs to be covered. When it happens, the user should see the "获取失败" failure toast, and the screen should stay open so they can try again. It must not crash or close as if the reset had worked. Other reset outcomes are already covered by tests, but this failure path is not, so a regression there would go unnoticed.

The existing tests for FindPwdActivity drive it against a fake backend. They add a user, request a code with modify_pwd_add_code, and submit through the submit helper. They check the toast text and whether another activity starts, and one of them covers a wrong code ("验证码错误，请重新输入"). None of them covers a reset reply that arrives but carries nothing to parse. That is the fragile case: the response callback probably tries to read a JSON body, and an empty string could throw or be treated as success. I want a test that fixes the expected behaviour: the "获取失败" toast, and the activity is not finishing.

To produce an empty reply, I wrap the OkHttpClient that OkGo already uses. I take the current client, add an interceptor through newBuilder, and install it with setOkHttpClient. That keeps whatever the test base has set up for routing to the fake backend. Changing the fake backend itself would touch shared code just for one test. The interceptor lets the real request go through, closes the real response, and hands back a copy with an empty ResponseBody. An AtomicBoolean means only the first call after installation is blanked.

I install the interceptor only after the code request has settled and shown "验证码已发送", so that the first intercepted call is the reset. The test needs assertFalse, plus imports for OkGo, OkHttpClient, ResponseBody and AtomicBoolean. I still need to check whether AppTestBase restores the OkGo client between tests. If it does not, the wrapped client would carry over, although the one-shot flag limits the damage.